The active-account initialisation code uses leftover placeholder names: the ITSA status object and its joined text are called itsaStatusObj2 and itsaStatus2, and the per-entry detail list is items2. The trailing "2" means nothing, and nothing tells the reader that one is the raw status object and the other is the derived comma-joined text. That text feeds the log line, the MTD sign-up check and the alert message. The same kind of naming cleanup is happening elsewhere in the project. It should read clearly, with no change to behaviour.

Today initialiseActiveAccount takes a pair of the optional ActiveAccount and a nested pair of HmrcAccessScope and an optional IndividualItsaStatus. It pulls the status object into itsaStatusObj2 and builds itsaStatus2 from it. That value is null when the object is null. Otherwise it is statusList joined with commas, where each entry is its own itsaStatusDetails joined by status, and an entry with no details gives an empty string. If statusList itself is null, the result is also null. The text is logged and then gates the branch that runs when the nino is blank or the text is non-null. It also drives the substring check against "MTD Mandated" and "MTD Voluntary", and it is interpolated into the alert posted outside test mode.

Nothing is broken. The problem is readability. The "2" suffixes suggest an earlier version that no longer exists. The names do not separate the raw object from the text, and the text is what the contains checks run against. I'll rename to itsaStatusObj for the object, itsaStatusText for the joined string and statusDetails for the per-entry list. I'm keeping the `fsi` and `fsd` lambda parameters because they are short and local. I could restructure the nested if/else into a `?.let` chain, but that would risk changing the null semantics the comment describes, so I'm keeping to renames.

The edge cases have to survive exactly as they are. A null statusList must still give null rather than "". A mix of empty and populated entries still gives something like "MTD Mandated, ". The substring match still counts either MTD status anywhere in the text. Because every use of the old names has to move together, I need to change the log interpolation, both conditions, the `none { contains }` check, the second log and the alert string. If I miss one, the build fails. The compiler will catch leftovers, since the old names no longer exist after the change.

Other call sites in the project are getting the same treatment: lambda `it1` becomes processData, nothingSubmitted2 and viewModel_app are renamed, `foo` becomes body, result2 is renamed, and the `it` parameters in the account handlers are renamed. These are independent local renames and don't touch this function's signature.

If tests exist for this path, they should pin the status text: a null object, a null statusList, and a list with an empty-details entry producing the trailing ", ". They should check that a text containing "MTD Voluntary" takes the signed-up path, while one without either status sets the loading state to LOADED. Existing tests should pass unchanged, since the behaviour is identical.